Several classes pass a mutable boolean holder around through a small custom class, j05, with a single field h. Examples are the navigation flag in SuspendBranchLambda, the clamped flag in the animation branch, the zip64-repeat flag in the zip extra-field reader and the connectivity "registered" flag. The name says nothing about what the class is for. I want these holders to use the standard Kotlin boolean reference type, so readers see straight away that it is a captured mutable boolean. Behaviour must not change.

Right now SuspendBranchLambda stores its fourth slot as an Object and casts it to j05 in two branches. In variant 10 it sets navigatedFlag.h to true before calling navigator.a. In the animatable branch it sets clampedFlag.h to true after animationScope.a(). j05 is used only as a one-field boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef is. Its field is element. So I retype the variant-10 constructor parameter, change both casts to Ref.BooleanRef, and write element instead of h. The Object field and the cast pattern stay as they are. Rewriting the lambda's structure is more than this needs, and a plain rename of j05 would still leave a custom box sitting next to the standard one. The Ref import probably also needs adding to this file if it is not already there.

The retype only works if every site that builds or reads these holders moves together. A constructor that still creates a j05 and passes it into a slot now cast to BooleanRef would fail the cast at runtime. So I update the creators, such as BackgroundTask2's holder, along with the zip extra-field reader, the StateAction branches and any other j05 users. After that I check whether j05 is still referenced anywhere. Ordering must stay the same: the navigation flag is still set before navigator.a, so it is true even if that call throws. A test should pin that down, along with the zip64 "repeated" rejection.